The FaceMatchCallback constructor takes cryptic one-letter parameters (cl, b, isF, t, m), so callers and readers cannot tell which boolean or string means what. Parameters should carry descriptive names matching the fields they fill, with behaviour unchanged, to make the callback easier to maintain.

Right now the constructor takes f, cl, b, isF, t and m and copies them into host, continueLabel, retryable, isFront, title and message. Because b and isF are both booleans and cl, t and m are all strings, it is easy to swap two arguments at a call site, and nothing in the signature shows which is which. I'll name each parameter after the field it sets. Inside the body those names then shadow the fields, so every assignment except host=f has to be qualified with this. If I forgot one, a line like continueLabel=continueLabel would assign the parameter to itself and leave the final field unset, which javac should reject as a blank final that is never assigned.

I'm keeping f as it is, since host is unambiguous. I'm also not reordering parameters, so callers stay as they are. This matches the same cleanup in the other callbacks, such as CancelTransactionCallback and WheelPickerListener. Nothing behavioural changes. A simple check is to build an instance with distinct values and confirm that continueLabel, retryable, isFront, title and message each hold the value passed for their slot.